When saving in the text editor fails, the app behaves as if it had succeeded. The Save button closes the editor and reports success, and the user's edits are lost. The menu's save-without-closing option shows a failure message but still marks the text as unmodified, so later prompts about unsaved changes are skipped. A failed save should tell the user and keep both the editor and its edits intact.

Today `btnClick` calls `FileUtils.writeFile` for the save button and ignores its boolean result. It then unconditionally clears `modified`, sets `RESULT_OK` and calls `finish()`, so a failed write closes the activity and the caller believes the file was saved. The options-menu case 1 does check the return value to pick between `savedMessage` and `saveFailedMessage`. However, it clears `modified` after the if/else, so it clears it even on failure. Whatever later consults `modified` to warn about unsaved changes then wrongly thinks everything is saved.

The fix is to let the write result gate the success path in both places. In `btnClick`, on failure I show `saveFailedMessage` and return early. That skips clearing `modified`, `setResult` and `finish`, so the activity stays open with the text intact. In case 1, I move `modified = false` into the success branch. I am reusing the existing `saveFailedMessage` string rather than adding a new one, and the doc comment and inline comment need updating to match. A test should force `writeFile` to fail, for example with an unwritable path. It should then check that the activity doesn't finish, that no `RESULT_OK` is set, and that `modified` stays true for both save paths. The successful paths should behave exactly as before.